The pad test for job 53 (shipping part of a sale as a 发货单) stops too early. Today it opens a three-piece A100 sale, goes to the 发货 screen, and checks only that tapping the row opens 选择发货数量. It never picks a quantity and never confirms the shipment, so nothing proves that a partial shipment actually reaches the server. The test should carry the job through. It should pick one piece of the line's size, add it to the 发货单, confirm with 确定发货, and verify that a 发货单 with a quantity of 1 is stored. The ship screen should then close.

Right now job53_padOpenShipLine turns on company setting 47 (送货单) and seeds a sale of 3 through order/OrderSave_V2. It opens InInventoryBuyActivity on that order, goes through 更多 and 发货, and taps the row's ll_return. The last check is that AddGoodsDeliverActivity shows "选择发货数量". The test ends there, so the actual job, storing a shipment, is never exercised.

I want to keep going on the AddGoodsDeliverActivity screen. First I wait for the "F码" size row to render, since it depends on a stock answer coming in. Then I walk up from that text to the ancestor that holds R.id.tv_add and tap it once. I expect "总数：1", then tap ll_requst_blue to add the line to the 发货单, and wait for the screen to finish. One catch is the seeded line. Every real sale screen saves a specialinfo of "", and the size screen probably needs that field to match the line and list its sizes. So I put `"specialinfo":""` into SalesJobsTest.line(3) with a string replace just before colorsizes. I do it locally here rather than changing the shared helper, because other tests depend on that helper's shape.

Robolectric does not deliver activity results by itself. After the screen finishes, I hand its result back to the ship activity by hand. I use shadowOf(ship).receiveResult with the add screen's start intent, its result code, and its result intent passed through AppDriver.delivered. The code expects request 70, and I note that in a comment. I could drive a real result loop instead, but the rest of this file already does things through the shadows, and this stays close to what the host would do. The risk is using the wrong intent as the request key. receiveResult matches on the intent the child was started with, so add.getIntent() is the right one to pass.

Back on the 发货单, the row should show a summary containing "款1件". I check the whole text dump as a string, because that phrase is probably part of a longer label. Then tapping tv_send should post the shipment. I poll server.records(MOBILE, "deliver") for "\"totalquantity\":1", which checks that exactly one of the three pieces shipped, not all of them. Last, the ship activity should finish. Each wait has its own timeout, and where the failure text helps I include the screen texts in the assert message.

I also update the test's javadoc. It should say that one piece of the size is picked and that 确定发货 stores a 发货单 of 1. No production code changes. This is purely about the test reaching the end of job 53 and pinning the stored quantity.